Two things go wrong in the video feed. First, a second double-tap on a video while the first like is still in flight sends another vote, and the overlap leaves the like flag and count wrong. Second, a gift that is sent just before swiping to the next video is not handled properly once the reward reply comes back. Both should just work: the first like stands, and the gift still counts.

In FeedFragment, toVote flips the icon and count optimistically. It picks the like or unlike URL from mVideo.voted, which stays unchanged until the server answers, and it leaves mVoteLL unclickable until onFinished. That only guards the button. A double tap on the player goes straight to toVote, so a second double tap during the request sends the same like again, built from the same stale flag. The simplest guard goes at the top of toVote: return early if mVoteLL is not clickable. That drops any vote asked for in the meantime, whatever path it came from, and I don't need a separate in-flight flag.

For gifts, the reward request reads mCurrentGift when it builds its params, and showGiftAnimation reads it again in the success callback. Leaving the page clears mCurrentGift, so a reply that lands after a swipe finds nothing there. I'll capture the gift in a final local when I send, pass it into the params, and give it to showGiftAnimation as a parameter. The tests should check two things. After a delayed second double tap, voted is true and the count is 89 both on screen and on the server. And after sending 么么哒 and swiping to the next item, tv_gift reads 10.